The progress-notification code in the item processing worker uses two unit-string variables named u1 and u2. The names say nothing about which unit goes with the progress value and which with the total. That makes it easy to pass them to the plural string resources in the wrong order. Give them names that state their role. Behaviour and the displayed text should not change.

Right now the worker builds two unit labels. In the IEC branch it divides the progress and the total down by 1024 until they fit, and stores KI_UNITS[i] in u1 for the progress. It does the same for the total, storing KI_UNITS[j] in u2. In the other branch it halves both values to keep their ratio, and the labels stay empty. Both getQuantityString calls, for download_text and progress_items, then take the labels alongside actualProgress and steps or actualAll. Nothing ties u1 to progress except the reader tracing the loop, and the comment about the total getting "its own unit" only helps if you already know u2 is that unit.

I'm renaming them to progressUnit and countUnit and updating the two argument lists to match. I'm not restructuring the loops or pulling out a helper. The aim is readability only, and the argument order passed to the format strings must stay exactly as it is. This is a pure rename, so no new behaviour needs a test. A check that the formatted notification text is unchanged for an IEC-sized total, such as 3,000,000, and for a non-IEC case would be enough. The same kind of short-name cleanup is going on elsewhere, for example in the LatLngBounds destructuring and the NmeaService isSame helper.